In the option and stock price formatting helpers, getPrice and getStockPrice, the two buffers filled by the trade-detail market lookup are named as if they held market text and code text. The decimal-precision lookup then appears to be keyed on market text. This misleads anyone reading or changing the price formatting. The buffer names should match what they really receive, and displayed prices must not change.

Both getPrice and getStockPrice create two StringBuffers and pass them, in order, to PbTradeDetailUtils.getMarketInfoFromTradeInfo. They then give the first buffer's contents to getMarketReservedDecimal as its second argument. The first buffer is called marketText and the second codeText. As far as I can tell, the helper writes the contract code into its first buffer and a name into its second. If so, the "market" text handed to the precision lookup is really the code, and the buffer called codeText holds a name. I still need to confirm this against the helper's signature before renaming. The risk is that someone trusts the current names and "fixes" the calls by passing codeText instead. That would quietly send the name to the precision lookup.

The fix is to rename the buffers in both methods to codeText and nameText, keeping their order, and to pass codeText to getMarketReservedDecimal. The buffers still go to the helper in the same positions, and the same first buffer still reaches the lookup, so the reserved decimal count and the output are unchanged. I am not changing the helper's signature, because other callers may depend on it. A test should show that both methods give the same formatted price as before, for both limit orders and other price types.